The service-table tests only cover the happy path: a table that initializes, queries, edits, sends its edits and backs a layer that selects features. Nothing checks what happens when the feature service misbehaves. We want coverage showing that a table whose layer endpoint is missing reports an errored status with a readable "Not found" error and cannot back a feature layer. We also want coverage showing that a failed apply of edits reports the failure through the callback and leaves the added feature pending rather than dropping it. Offline-edit users rely on exactly these guarantees.

The existing test builds its table inline against the canned server's Trails feature service URL, layer 0. It then walks the whole successful lifecycle: initialize returns INITIALIZED, the table name is "Trails", features are queried and edited, and a FeatureLayer selects and unselects them. Every assertion assumes the server answers everything. The error branches of GeodatabaseFeatureServiceTable and FeatureLayer are never exercised, so a regression in how errors surface would go unnoticed.

I want a second test built from two halves. In the first, I take the layer description out of the canned server's answers map under the LAYER key and keep the value so I can restore it. A fresh table should then return Status.ERRORED from initialize. Its getInitializationError should mention "Not found", and I pass that message as the assertion text so a failure is readable. Constructing a FeatureLayer on it must throw IllegalStateException with the exact message "The associated geodatabase is not initialized yet.". I use the classic try, fail, catch pattern, which needs a static import of fail. In the second half I put the layer answer back and initialize a new table. I add one GeodatabaseFeature with NAME "Badaling" and a point, then call applyEdits with a CallbackListener that records errors into a list. The canned server probably has no answer for the applyEdits request, so sending should fail. I expect the returned future to yield an empty error list, onError to fire exactly once, getAddedFeaturesCount to stay at 1, and the pending feature to still carry its NAME. The future gets a 20-second bound so a hang fails instead of blocking the suite.

Because both tests now build the same table, I pull the constructor call into a small private table() helper. The original test then calls the helper instead of repeating the URL. A shared field would not work, since the failing case must construct its table after the answers map is changed.

A few edge cases need care. Restoring the LAYER answer mid-test matters because the map is probably shared server state. The failures list is captured by the anonymous listener, so it must stay effectively final. CallbackListener needs an import, and the other collection, TimeUnit and edit-error types used here still need a check that the file already imports them. No production code changes. The test only pins down behavior the table and layer should already have.